The class holding view id constants is named IdIds, which is a stuttering, unclear name that makes the view-binding code harder to read. Every view binder should refer to view ids through a clearly named holder, and nothing else about binding should change.

Today ChooseRatesItemView_ imports unnamed.IdIds, and bindViews looks up dest_currency_code, dest_currency_value, source_currency_value and source_currency_code through it, casting each result to TextView. The name IdIds says nothing beyond "ids of ids". Next to LayoutIds, a name like ViewIds states plainly that these are view ids. I'm renaming the class itself rather than adding an alias or a second holder that forwards to it. A second name would leave two ways to refer to the same ids and would keep the confusion going.

The rename has to reach every binder that uses these constants. That includes the other item views, the report views, and activities such as BudgetReportActivity_ and AnnualBudgetReportActivity_. Otherwise compilation breaks. Field names, casts and binding order stay the same, so behaviour does not change. A full build is probably the main check that no reference to the old name is left.